The watched-history screen draws its grid through a helper named showPurchased. That name is misleading, since the method lists programs the user has watched, not purchases. It should be renamed to match what it shows, so readers stop confusing it with the purchase screens.

In WatchedFragment, the observer on myWatchedListViewModel.getMyWatchListLiveData() passes the entity's list to showPurchased whenever the entity is non-null. That private method builds MultipleItem tiles from MyProgramItemEntity entries and carries over the view percentage for progress. It caps the tiles at seven. Nothing in it concerns purchases. The name was probably carried over from a sibling purchased-list screen, and it makes the code read as if this fragment shows bought content. I will rename it showWatched. That fits the class name and the watch-list LiveData it consumes.

The method is private, so the only call sites are inside this class. Updating the observer's call is the only other edit. I need to make sure no other reference in the file still uses the old name. Behaviour stays exactly the same: the null check, the seven-tile cap and the progress mapping are untouched. No new test is needed. Any existing test of the grid contents should pass unchanged, and a successful compile confirms that no reference to the old name remains.